Several Robolectric tests (MainScreenTest, LoginTest and the shared AppTest base) check that no activity was launched by writing out the full shadow-of-application `getNextStartedActivity()` null check. MainScreenTest also repeats the same four steps, in two map and list tests, to pick a species in a mixed farm's dialog and wait for the farm screen. This boilerplate hides what each test is checking and has to be edited in many places when it changes. The tests should state these steps by intent, with their behaviour unchanged.

Right now the "nothing was launched" assertion is written out in full in several places. It appears in `confirmWithoutChoice` in MainScreenTest, twice in LoginTest, and in `rotateWhileLoading` in AppTest. Each one calls `RuntimeEnvironment.getApplication()`, takes its shadow and asserts that `getNextStartedActivity()` is null. Separately, two MainScreenTest tests choose a species the same way. One reaches the dialog through the map marker's window and the other through the list item. Both fetch the latest dialog as a `MaterialDialog`, set the selected index (1 in one test, 0 in the other), click the POSITIVE button and call `awaitNext(AllevamentoActivity.class)`.

I'll put the null check in AppTest as a protected static `assertNothingStarted()`. It sits next to `awaitNext` and `startNext`, so every subclass can use it and `rotateWhileLoading` calls it too. The species step is used only by MainScreenTest and depends on the mixed-farm dialog, so it stays a private static helper there, `chooseSpecies(int which)`. The index is its only parameter because it is the only thing that differs between the two uses.

Once the null check moves into AppTest, MainScreenTest and LoginTest no longer use `RuntimeEnvironment` directly. Their imports of it should go. AppTest keeps the import because its new helper needs it. The helpers must keep the exact order of each step. In particular, `chooseSpecies` must still finish with `awaitNext`, so the later assertions on `getCurrentAllevamento().getEsami()` run after the farm has loaded. The tests themselves are the check: every existing assertion should still pass unchanged. Beyond these files, I still need to look through the other test classes for the same inline null check.